The event edit fragment overrides and calls methods under short, unclear names: c, O, P and R for the lifecycle, d, k and a for host access, c() on the data binding, and a, b and c on the dialog builder. None of these match the names the current Fragment, data binding and AlertDialog APIs expose. As a result the class does not build, or its lifecycle hooks never run. Without those hooks the device observer is never registered or released and the color-entry dialogs cannot be built. The fragment should use the real framework methods so it compiles and behaves as its comments describe.

Today the fragment declares `c(Bundle)`, `O()`, `P()` and `R()` with `@Override`, each calling the same-named super method. In the comments and in the bodies these clearly act as onCreate, onStart, onResume and onPause. `c` sets up `commandHandler`, `P` adds `statusObserver` for the device IP, and `R` removes it under the same IP. The view code calls `binding.c()` for the root view and `d()` where an activity is needed (the fragment manager lookup, the time picker and the dialog builders). It calls `k()` for the EditText context and `a(R.string...)` to read toast text. Against the real Fragment base class these names either do not exist or do not override anything, so `@Override` fails or the hooks are simply never called by the framework.

The fix is to use the names the frameworks actually expose. The lifecycle methods become `onCreate`, `onStart`, `onResume` and `onPause`. `d()` becomes `getActivity()`, `k()` becomes `getContext()`, `a(int)` becomes `getString(int)`, and `binding.c()` becomes `getRoot()`. I could add thin wrappers named after the short forms, but that would keep the unclear names alive and hide the lifecycle from anyone reading the class. Mapping straight onto the real API is the only option that makes `@Override` meaningful.

The dialog builders need the most care, because one short name covers several real methods and the mapping depends on arguments. In each of the five long-click handlers, `c(R.string.Red)` with a single resource id is the title, `b(input)` is the view, and `c(R.string.ok, listener)` is the positive button. `a(R.string.cancel, listener)` is the negative button, and the no-argument `a()` is `create()`. Mapping by name alone would produce wrong calls, so I go by argument shape and by the button labels. The existing `setCancelable(false)` on the created dialog stays as is, so those dialogs still close only through OK or Cancel.

The binding also calls `setModel(colorModel)`. Generated binding setters are named after the layout's variable, and `colorModel` is probably bound under a variable called `rgb` in `fragment_event`. If so, the call should be `setRgb`, and I need to confirm that against the layout before settling on it. The comments naming `P()`, `R()` and `c()` also have to change to the new method names. Otherwise they would point at methods that no longer exist, for example the note that the stored run mode is restored in onResume, or that the blank lampInfo comes from onCreate.

The same naming problem reaches beyond this class. `EventEditFragment2` has the matching lifecycle and binding calls. `DeviceDialogs` and `Settings` use the same builder shorthands, and `Settings` also uses socket class names that need renaming. Those need matching edits, or the module still will not build. `onStart` only calls super, and I keep it as it is rather than removing it, to leave behaviour unchanged.

A test should pin down several things. The fragment compiles with real `@Override`s. After a resume/pause cycle, `addDeviceObserver` and `removeDeviceObserver` are each called once with the same IP and the same observer. Each long-click dialog should show its color title, a numeric input, OK and Cancel, and it should not close on an outside tap. The conflict toasts should show the resolved `please_reset_time` and start-after-stop strings.